The shared game-state fields in GameData have names that say nothing true about what they hold. The player's money sits in shopIndex, script variables in unlockState, and owned equipment counts in itemPrices. "A fight is waiting" is paused, "a dialog is open" is soundEnabled, and the map-has-control flag is active. Anyone reading the engine or the tests has to keep a private translation table in their head, and the assertions in the battle, script and menu/save tests read as nonsense. I want every one of these fields named for what it actually means. Behaviour, save data and test expectations should stay exactly the same.

Right now the battle test checks that command 38 "holds the map for its transition" by asserting GameData.paused. It reads the gold reward out of GameData.shopIndex, branch results out of GameData.unlockState, and equipment drops out of GameData.itemPrices. It waits on GameData.soundEnabled while a cutscene dialog opens, and checks that "the map goes on" through GameData.active. The engine code matches this. GameEngine.load seeds shopIndex from startGold, seeds playerRank from startDirection, and sizes itemPrices by equipItems.length. GameEngine.update sets active each frame, drives GameData.settings when soundEnabled is true, and opens the shop when gameOver is set. The names simply don't match the roles, and that is the whole problem. No logic is wrong.

I'm choosing a straight rename over adding accessor methods with honest names on top of the old fields. Accessors would leave two vocabularies side by side, and the static fields are assigned directly everywhere, including in tests like saveAndLoadRestoreTheGame. So each field gets one new name used at every site. The mapping in these tests is:
- paused → fightPending
- shopIndex → gold
- unlockState → variables
- itemPrices → equipCounts
- soundEnabled → dialogOpen
- active → freeControl

Elsewhere the same pass covers settings → dialog, hasSave → choiceOpen, inBattle → softKeyChoice, dirty → cameraPanning, showHelp → menuRequested, gameOver → shopOpen, playerRank → playerDirection and cursor → loadSlot. The menu → tileMap and map → music swaps are the easiest to get wrong, because the old name map describes what menu holds. I need to rename those carefully so that no reference is left pointing at the wrong object.

Everything that touches these fields has to change together: GameData itself, GameEngine, the script interpreter, the fight, shop and menu screens, the save/load code and all three test classes. The javadoc on the GameEngine constructor mentions GameData.cursor and needs the new name too. I have to check that the save format writes the fields in the same order and doesn't depend on field names through reflection. The tests read private state with a get helper, so any reflective lookup keyed by a renamed field needs a look.

The tests need no new assertions, only the new names. Every expected value stays the same: gold + 80 after the fight, variables[60] being 1 or 3, equipCounts[2] being 2, and the 777 gold round trip through save and load. If they all still pass with identical numbers, that shows the rename changed nothing behaviourally.